When the group-team screen fails to parse the server's response while loading groups, the failure is only logged and the user gets no feedback. Loading the other list already shows a "server busy, please retry" dialog in that case. Group loading should do the same, so users know to try again.

In GroupTeamActivity, the catch block in the group-loading response handler prints the stack trace and logs through Log.d, then falls through to the code that closes the loading dialog. The dialog closes, but nothing explains why the list is empty. The second loader's catch block already calls DialogHelper.showDialogNotCancelable with a DialogConfig reading "服务器繁忙" / "请重试" and the button "好", using size 14 and R.color.warmGrey. Its comment even notes that loadGroups behaves differently. I'll copy that exact call into the loadGroups catch block so both paths look the same, and I'll change the comment in the other handler to say it matches loadGroups instead of contrasting with it.

I could pull the dialog into a shared helper, but two short identical calls aren't worth it yet. The new call goes inside the catch, before the code that always closes the loading dialog, so that dialog still closes on every path. The listener is null, as in the existing call. A test should force a parse exception in loadGroups and check two things: the busy dialog appears, and the loading dialog is dismissed.